On the title page, reloading data (for example after a refresh) starts a new subscription to the combined issues, favourites and titles stream. The old subscription is never cancelled. Each reload should replace the previous subscription, not pile up on top of it. Otherwise duplicate work is done and emissions repeat, and state can be updated from stale subscriptions.

In TitlePageViewModel, the loading method builds an observable that combines issues, favourites and titles through IssuesFavoritesCombiner. It wraps that in AutoDispose.autoDisposable(this) and subscribes with a Consumer. AutoDispose only tears the subscription down when the view model's scope ends. So every repeated call to this method adds another live subscription, and each one keeps pushing IssuesFavoritesTitles into state. The same pattern exists in loadData of FavoritesViewModel and TitlesOverviewViewModel, where a bare combineLatest is subscribed each time, so I am fixing all three together.

My fix is to keep the result in a nullable Disposable field, loadDisposable. Before subscribing again, I dispose the old one and store the new one. I keep AutoDispose in place for end-of-scope cleanup rather than swapping it for a CompositeDisposable, which would still pile up subscriptions. On the first call the field is null, so the safe-call skips the dispose. A test should call the load path twice, push one emission, and check that state is updated once and not twice.